When WebLogicNodeManagerCompare compares two objects that hold the same value but have different concrete classes, it walks the interface hierarchy to find a common compare class. That walk never detects reaching the root class, so the "UNEXPECTED COMPARE CASE" warning never fires and the search never stops there. Also, when only the left object is set, the compare instance it creates is not the one it then uses, so the null-attribute check runs on the wrong object or fails. Both cases should behave as the surrounding code plainly intends, here and in the sibling compare classes with the same pattern.

In the branches that handle "same value, different class", the code gets the interfaces of the actual class into supers and loops over them, tracing each name. For each one it checks whether supers[i].getName() equals the literal string "rootClass.getName()". No class is named that, so the test is always false. It was clearly meant to compare against the root class's name. The variable in scope is rootCls, so the check should be supers[i].getName().equals(rootCls.getName()). With that fix, reaching the root interface logs the warning, sets keepSearching to false and breaks, which is the intended stop condition.

The second defect is in the else branch where only the left side is present. There the code resolves rightCompareClassName from the interface and instantiates it into compareRight. On the very next lines it calls compareLeft.setOriginalObject on left and then compareLeft.hasNotNullAttr. The new instance is thrown away, and compareLeft is whatever it was before. That may be null, which would throw, or a stale compare object for a different class, which gives the wrong diff. The fix is to assign the new instance to compareLeft. I am keeping the variable name rightCompareClassName to stay close to the existing code, even though it reads oddly in a left-only path. Renaming it is cosmetic and can come later.

Each defect appears in both comparison methods of this file: four root-class checks and two left-only assignments. The same copy-pasted block also lives in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and they should get the identical correction. There are probably more compare classes with the same block, and a search for the "rootClass.getName()" literal and for compareRight assignments followed by compareLeft use should find them. I prefer fixing each site over extracting a shared helper right now. The blocks differ slightly (keepSearching versus ctd, inline versus continue), and a mechanical fix keeps the risk low.

For edge cases: if rootCls is null at this point, the new call would throw where the old literal comparison silently passed. I should confirm rootCls is always set before these loops. Once the root check matches, the loop exits earlier than before, so cases that used to fall through to a root-level compare class now stop with a warning. That is the intended behaviour, but the diff results in such cases may change.

A test should build a left object whose actual class differs from the right's but shares the root interface, and assert that the warning path is taken and the search stops. A second test should leave only left set and check that hasNotNullAttr runs on a compare instance of the expected class and reports a diff when attributes are non-null, with no NullPointerException.